After opening the help screen and coming back, turning music off and then on again leaves the game silent. Toggling music should start the track playing again every time, however often the menu has been shown, so players can rely on the toggle.

Right now updateMusic calls manager.load for the music track on every turn-on, even when the track is already loaded. My reading is that the asset manager counts each load of a loaded asset as another reference. When the player turns music off, the single unload then only drops one reference, and the track stays loaded. After that, music.dispose() is called directly on the same Music object, which the manager still holds. On the next turn-on, manager.get returns that disposed track and nothing plays. Showing the menu twice probably goes through updateMusic an extra time, which is enough to set this up.

I'll follow what Assets.update already does: call load only when isLoaded is false, so each load is matched by one unload. I'll also drop the manual dispose, because the manager disposes the track itself when it unloads it, and disposing it twice is a problem too. A test should open help, go back, toggle music off and on, and then assert that music is playing.